On the sales goods pending-review list (and similar paginated lists), scrolling to the bottom while offline shows the "网络连接不给力哦！" toast. After that, load-more never fires again, even once the network is back, so users cannot fetch further pages until they leave the screen.

Today loadData(isUp) in SalesGoodsWaitShenheActivity handles the offline case by showing the toast and calling ptrFrame.refreshComplete(). That only stops the pull-to-refresh header. When the call comes from a bottom scroll (isUp true), loadMoreListViewContainer has already started its own load-more cycle. Nothing tells it the cycle ended. It probably stays in its loading state and ignores further scroll-to-bottom triggers. I want the offline branch to close that cycle too, but only when isUp is true. A pull-to-refresh never opens a load-more cycle, so there is nothing to close in that case.

I'll call loadMoreFinish(false, true). The first argument says the result was not empty and the second says more pages may still exist, so the footer stays ready for a retry. Nothing moves pageNum here, so a retry asks for the same page. I'll update the doc comment to match. InvestManageActivity and SalesAdsListActivity share this offline branch and need the same fix.

A test should simulate being offline, trigger load-more, and check that a second load-more starts once the network returns. It should also check that pageNum did not change.